The REST authentication controller guards only its mutators and ID issuers with the object lock. The lookups read the shared HashMaps with no lock at all, so a request thread can read the per-storage or per-user maps while another thread changes them. That can give stale or inconsistent results, or fail inside HashMap. The lookups need the same guard as the writers so that concurrent REST requests see a consistent view of authentications. The class Javadoc should then describe the locking that actually applies, including its limits.

Right now restAuthMap is a plain HashMap of storage UK to a HashMap of user ID to RestAuthentication. The class comment says the mutators and the auth UK and session ID issuers are synchronized. The getters are not: getRestAuth(), getRestAuth(long), getRestAuth(long, String), getRestAuthByToken and getRestAuth(long, long). Those reads run without the monitor while writes hold it. Nothing creates a happens-before edge between them, and HashMap makes no guarantees under concurrent structural modification. A reader can miss a fresh login, see a half-resized table, or hit an exception while iterating the inner map in the token or userUk lookups.

The simplest consistent fix is to mark every lookup synchronized, so they share the monitor the writers already use. Some lookups call getRestAuth(storageUk) internally, which is fine because Java monitors are reentrant. I could instead switch to ConcurrentHashMap. That would change the maps' semantics, including null handling and iteration, and it would not make the compound lookups atomic. It would also bypass the existing locking scheme. Staying with the one monitor is the smaller, more coherent change.

One limit remains. getRestAuth() and getRestAuth(long) still return the live HashMaps, so a caller that holds the result and iterates it later is outside the lock. I am not changing those return types here, because callers would probably need a look first. I will update the Javadoc to say plainly that the lookups are synchronized but the map getters return the live HashMaps. A test should run concurrent add/remove calls against getRestAuthByToken and getRestAuth(storageUk, userUk) on many threads. It should check that no exception occurs and that a lookup after a completed add on another thread finds the entry.